Several test classes, including the one with the US email-logs test, still declare the PrintingWebView and PagePdfDocument shadows in their own Robolectric config, although robolectric.properties already gives both to every test. This duplication is noise and can drift out of sync. The redundant per-test declarations should go.

In this file, usEmailLogsSendsTheCertifiedLogPdfsThroughTheServer carries a method-level @Config(shadows = [PrintingWebView::class, PagePdfDocument::class]). It needs those shadows so the certified log PDFs can be rendered. The doc comment on PrintingWebView says robolectric.properties already supplies both shadows to every test, and that a class's own @Config only repeats them. So the annotation adds nothing, and keeping it suggests the test would break without it. I drop the annotation and the three imports it alone needed: PagePdfDocument, PrintingWebView and org.robolectric.annotation.Config. Before removing the Config import I need to make sure nothing else in the file still uses it.

The same cleanup applies to CanadaTransferTest, CertifiedLogPdfTest, DvirPerformTest and DvirPdfTest, which annotate at class level. I also reword the PrintingWebView comment so it no longer mentions the repeated @Config. One thing to watch is that if robolectric.properties were ever left out, these PDF tests would fail. Running them should confirm they still produce PDFs using only the global shadow setup.